The Velvi'Lor self-care station screen no longer works with the rest of the self-care flow. Its imports point at old packages, and it calls presenter methods the presenter contract no longer has. It uses button ids the layout no longer provides, and its location chain uses an operator and mapper that no longer exist. The screen should load stations when it opens and locate the nearest station on request. On confirm it should send the self-care case for the current trip and chosen station, and it should open the loading screen only when that send starts.

Today the fragment imports SelfCarePresenter, SelfCareVelviLorView and GoogleMapper from bare packages, `velvilor` and `mapper`. The presenter implementation is moving its contract imports to `app.velvilor` as well, so the fragment has to follow. The mapper I need is PlaceMapper in `app.places.mapping`. I'll alias it as GoogleMapper so the rest of the fragment reads the same, and call its `toLocation` where it used to call `map`. In the location chain, the permission check is joined to `myLocationSource.requestLocation(...)` with `.f(...)`, which is unclear and does not compose. It should be `andThen`, and the scheduler moves from `schedulers.io()` to `schedulers.backgroundExecutor`.

The bigger mismatch is with the presenter contract. It now exposes `loadOpenData()`, `locateNearestStation()` and `sendSelfCareCase(trip: Trip?, station: OpenDataStation?)`, and no longer has the older trip-returned, confirm and cancel entry points. The fragment still calls `loadStations()`, `onStartSearch()` and `onStationConfirmed(incidentType = getSelectedIncident(), station = selectedStation)`. I'll point `onViewCreated` at `loadOpenData()` and the search click at `locateNearestStation()`. The confirm click will call `sendSelfCareCase(trip = trip, station = selectedStation)`. Because both parameters are nullable, passing `selectedStation` as is compiles. Where `trip` comes from in the fragment still needs a look, and it must be in scope. The incident type no longer goes out on confirm, because the presenter now derives it from the send result. The injected `presenter` has to become `override lateinit var`, which probably means the view contract now declares it.

On the view side, the presenter's send path calls `view.showSendStarted()` in `doOnSubscribe`. Right now the fragment's `showLoading()` builds the bundle with `ARG_LOADING_TITLE` and navigates to the loading destination. The presenter also calls `view.showLoading()` while open data loads. So keeping that navigation under `showLoading` would jump to the loading screen just from opening this screen. I'll rename the override to `showSendStarted`, so the loading destination appears only for the send. Whether `showLoading` is still satisfied through a base class needs checking. `showLocationUnavailable` should use `AndroidUtils.showDialogFromResource`, because the `showMessage` call no longer fits the utilities.

The layout's buttons are now `locateButton`, `cancelButton` and `validateButton`, not `searchButton`, `backButton` and `nextButton`. I'll rebind the three click listeners and the enabled state. `updateNextButton` keeps its rule of enabling only when `selectedStation != null`. It still runs once in `setupButtons` so the button starts disabled. The incident type alone must never enable it.

The presenter file moves with this: new package imports, `execute` in place of `get`, `results` and `inError` on the process result, and `showStations`, `showIncidentResult` and `showIncidentFound` on the view. That means the fragment's view overrides for those names need to line up. `showIncidentFound` is already overridden here, and I'll check the others against the view interface. Anything else still importing from the old `velvilor` package also needs updating.

A test should pin down a few things. Creating the view calls `loadOpenData` once. The locate button calls `locateNearestStation`. The validate button is disabled until a station is chosen, and then calls `sendSelfCareCase` with the trip and that station. The loading destination opens on `showSendStarted` but not on the open-data loading callback. Finally, `showLocationUnavailable` shows a dialog with the unavailable-location string.